The parent node for the personal-data name change no longer builds against the current navigation core and the document-upload and profile navigation modules. Those APIs now use different names for the back stack's saved state, the navigation node's constructor parameters, the back stack entry type and its element accessor, the upload factory's arguments, the document title field and the rejection arguments. I want this node building again on the current APIs with no change in behaviour: the same screen order, the same back handling and the same dismiss results. The other profile and account-recovery roots are being moved to the same APIs.

This node keeps a BackStack of Target entries, starting at Target.ChangeStatus, and resolves each target to a child node. Proof-of-name uploads go through generalDocumentsUploadingNodeFactory. An ID-card front side is followed by a back-side step, built from a copy of the same document info with only the type and the title changed. Any other result leads to AdditionDocument. Additional uploads follow the same front-then-back chain, but the title is carried over unchanged, and the chain ends in UploadDocumentVerification. A Rejected review status replaces the top entry with UploadDocumentRejection, built from the status's type, threshold flag and reason. onDismiss treats a null back stack state as empty and sets CustomerSupportResult.Closed unless an UploadDocumentVerification entry is somewhere on the stack.

All of this logic is sound. The node fails only because the names it uses have changed. BackStack now takes savedState instead of savedStateMap. NavigationNode's constructor takes context and stack instead of nodeContext and backStack. The transition handler is typed on BackStack.State, not BackStack.BackStackEntry. The state accessor is elements() instead of e(). The upload factory wants context, navigateForward, navigateBackward and requireDocumentInfo. The document info copy uses titleResource. ProcessDocumentRejectionArgs takes type, rejectionThresholdReached and reason.

I'm renaming at each call site and not adding adapters or compatibility overloads in the shared modules. Sibling roots, such as the citizenship root, account termination, reset PIN and reset phone number, are moving to the same names. Shims would only let the old names drift on. I'm also writing the supertype as NavigationNode<PersonalDataChangeNameParentNode.Target>, the same qualified form the citizenship, account-termination and reset-PIN roots use. That probably avoids depending on how the nested Target resolves in the class header. The AdditionDocument branch builds AdditionalDocumentNode directly, not through the upload factory, and I leave its arguments, including nodeContext, as they are. I'll only touch it if that node's own signature turns out to have changed.

The edge cases I must keep exactly are these. The null handling in onDismiss must still default to an empty list, so a missing state still gives Closed. The proof-of-name back-side copy must set only documentType to ID_CARD_BACK_SIDE and the title to uploadIdCardBackSideTitle; it just goes through the renamed field now. The additional-document chain must keep its title untouched. The rejection mapping must keep each value in the same slot. The argument names now match the InReviewStatus properties, which makes a mix-up less likely, but I'll still check it. Back navigation in both upload branches stays backStack.pop().

Beyond this file, other users of savedStateMap, BackStackEntry, e(), titleRes and the old factory and rejection-argument names probably also need moving. These include the citizenship root's DocumentRejection wiring and the reset-phone PAUSED check. The comment in the additional-document branch still says titleRes; I may bring it in line with titleResource.

A test should pin down three things. First, onDismiss gives Closed for a null state and for a stack with no verification entry, and the dismiss-message result once UploadDocumentVerification is present. Second, a front-side proof-of-name upload pushes a back-side target with the back-side title, and other types push AdditionDocument with the request id. Third, a Rejected status replaces the top with rejection args carrying the same type, threshold flag and reason.